Several small faults in the browser canvas need fixing. Cache cleanup throws away resources whose keys start with "sns_". The loading thread can be started more than once. The pointer's X position is never stored. Password characters whose XOR gives a byte of 0x80 or more are not encoded as two hex digits. Each should behave as intended.

Four separate bugs.

The cache cleanup walks the keys of `resData` and removes those where `key.indexOf("sns_") <= 0`. That test is also true when the key starts with "sns_", because the index is then 0. The intent is to keep every key containing "sns_", so the test should be `< 0`.

When `loadStep == 1`, the code starts a new thread and returns. It never changes `loadStep`, so each later pass starts another thread. Moving `loadStep` to 2 before the start makes it run once. I still need to check that `run` probably expects step 2 and does not reset it.

In the pointer handler, `pointY` is assigned `x` and then overwritten with `y`, so `pointX` is never set. The first assignment should target `pointX`.

When encoding the password, each XOR result is a signed byte passed to `Integer.toHexString`. Values at 0x80 or above sign-extend to eight hex digits, while the loop only pads short results up to two. Masking with `& 0xff` gives exactly two digits. The server test should use a non-ASCII password character and expect two hex digits per character.